Group member lists can crash with a concurrent-modification error. This happens when one thread reads a group's member IDs, or checks whether members are complete, while another thread updates the members. Reading members must stay consistent and must not throw while an update is in progress.

Right now GroupInfoImpl walks `this.members.values()` with an iterator to see whether any `GroupMemberDetail` has a `getCTime()` of 0L. If one does, it sets `membersComplete` to false. `getMemberIds` copies `this.members.keySet()` into a new `LinkedHashSet`. Both are bare iterations over a shared map that other code mutates, for example through `putAll(newMembers)`. A concurrent write during either loop can throw ConcurrentModificationException or produce a torn snapshot. If `members` is a synchronized map wrapper, its contract says iteration has to be done inside a block on the map itself. That is probably the case here, but I still need to check how the field is built.

I'll wrap the scan and the copy in `synchronized(this.members)`. This locks the same monitor the wrapper uses for its own methods, so writers block while we iterate. A lock on `this` wouldn't exclude those writers. Replacing the whole field with a concurrent map is a broader change than this fix needs. The early `break` and the `return` both stay inside the block, so the lock is released normally. A useful test has one thread hammer `getMemberIds` while another repeatedly puts and removes members, and checks that no exception is thrown.